In HomeTlActivity, the subscription to toolbar-visibility events from RxBus is handed to RxBus and never released when the activity is destroyed. After the activity goes away, the subscription can keep running and keep a reference to the destroyed activity's views. The activity should own this subscription and make sure it stops no later than when the activity is destroyed.

Right now the method that listens for toolbar events builds an observable on the io scheduler, observes it on the main thread, and applies distinctUntilChanged. The subscriber shows or hides the toolbar and bottom nav and updates txtSelectCount with the selected count. The resulting Subscription goes into RxBus.getInstance().addSubscription(this, subscription), and nothing in onDestroy releases it. I'd need to check RxBus to see whether anything ever clears what was registered for this activity. Either way, this activity never does it itself. The lambda captures binding, so a live subscription probably keeps the destroyed activity reachable and could touch dead views.

I'd rather have the activity hold the handle directly than depend on RxBus bookkeeping. I'll store the subscription in a nullable toolbarSubscription field, stop registering it with RxBus, and call unsubscribe on it in onDestroy before the existing ApplicationSingleTone.setSplash(true) call. The safe call covers the case where the subscribe method never ran. The stale RxBus comment should be replaced with one saying why the subscription is kept. One more edge case needs a look: if the subscribe method can run more than once per activity, the earlier subscription would be overwritten without being ended. A test should destroy the activity, then post a toolbar event, and assert the subscriber no longer runs.